The cart status panel binding still refers to an old root field name, `statusPanel`, and reads a `status` field from the view model. The view model and the renamed layout IDs no longer match those names. The binding needs to follow the current names so the status text again shows the shop's status and the page compiles and binds correctly.

Today `ViewCartPanelStatusBindingImpl` clears the tag on `statusPanel`, which is the root `LinearLayout` at `bindings[0]`. When it rebinds, it reads `viewModel.status` into `viewModelStatus`, which drives `statusText`. The layout root id is now `statusLayout`. The text the panel should display comes from the view model's `shopStatusText`. So I rename the root reference and switch the field read. Every other line stays the same, including the registration that runs even when the field is null so that a listener on an old view model gets dropped.

The sibling bindings are going through the same renames, such as `mCartPop` to `cartPop` and `mCartPanel` to `cartPanel` in the order-dishes binding. Those binding classes and the layout XML that produces their ids probably all need to agree, and I still need to check the field's type in the view model. A test should confirm that the status text reflects `shopStatusText` and that it updates when that field changes.